String helpers are split between two classes with nearly the same name in different packages, so screens such as the family creation step and the family list use one while the social API uses the other. I want a single string utility that everyone uses. Behaviour must not change, especially the rule that a family module name containing emoji is rejected.

In the second step of family creation, the submit check runs in order: empty family name, empty module name, module name containing emoji (via StringUtil.containsEmoji), then a missing photo tag. Each failure shows its own toast. The emoji check is the only place this activity uses the helper. To drop StringUtil, the shared class in library.util has to provide containsEmoji with the same meaning, and this activity only needs its import and that one call switched over. I would rather move every caller to one helper than keep two classes and forward from one to the other. Forwarding would leave the duplication in place.

The shared containsEmoji returns false for null. It walks the string by code point and flags supplementary code points, anything from 0x2600 to 0x27BF, and 0xFE0F. I still need to compare that against the old StringUtil version so the validation accepts and rejects the same input. Tests should pin down plain Chinese or ASCII text (false), a surrogate-pair emoji (true), a dingbat in that range (true), a lone variation selector (true) and null (false). The other StringUtil callers, such as formatName in the family list adapter, need the same switch.